The newsletter switch's click handler calls the lifecycle launch helper with a trailing numeric flag and oddly named blocks that are built with a bare null argument. It should call the helper plainly, with a readable error handler and subscribe/unsubscribe actions, like the other click listeners.

Right now onClick reads the switch state through Intrinsics.areEqual against Boolean.TRUE. A checked switch launches NewsletterSubscribeTask(null) in the second slot and NewsletterSubscribedCallback(myProfileFragment, null) in the fourth. Anything else, including a null switch, launches the unsubscribe pair instead. Each call ends with a magic 5. The other listeners are moving to launchInLifecycleScope without that trailing flag, probably because the helper itself is dropping it. So this call has to change too, or it will stop matching the helper's signature.

I keep the slot layout as it is: null, an error handler, null, then the action bound to the fragment. The branch condition also stays the same, so a null switch still unsubscribes. I think both old error blocks probably only log, so one shared error-logger type can serve both branches, but I still need to confirm they really do the same thing before merging them. The fragment-bound actions become named subscribe and unsubscribe classes rather than inline lambdas, because they carry real work. A test should check that a checked switch runs the subscribe action and an unchecked or missing switch runs the unsubscribe action, each with the error handler in the second slot.